Video build and render callers still obtain their render plans through the old render planner. Plan building should instead come from the app's render plan compiler, so that all export, preview and builder paths share one consistent plan-building entry point. Fallback and ratio behaviour must stay unchanged.

Right now VideoBuildTask, in its template branch, checks the template path. When the path is null, empty or missing on disk, it renders the plan from RenderPlanner.buildRenderPlan. Otherwise it uses RenderPlanner.buildRenderPlanForPath. For previews it passes a null ratio. RenderVideoCallable and VideoBuilderWorker call the same two planner methods. I am moving all three callers to RenderPlanCompiler, in app.binding3. compileRenderPlan replaces the default-plan call and compileRenderPlanTagged replaces the path-specific call. The argument order stays the same: activity, request, optional path, ratio. So each call site is a one-for-one swap plus an import change, and I leave the fallback condition and the null or boxed ratio alone.

I still need to check that the compiler's methods return the same VideoProject type that VideoRenderEngine.render accepts. I also need to check that no other caller of RenderPlanner remains. A test should pin down the routing: a missing or empty template path goes to the default plan, an existing path goes to the tagged plan, and a null ratio passes through untouched.